Several detail screens that show comments and share menus are harder to maintain than they should be. Every place that reads the tapped comment (voting, replying, reporting, and bumping the vote count after a successful vote) has to cast the adapter's list element to CommentQuestion by hand. The share popup is set up with bare numbers 8 and 0 for button visibility, which hides what is meant. Readers should see plainly that the link row is hidden and the two share buttons are shown. What the app does must not change: the same requests, extras, counts and visible buttons.

Right now, in the comment popup's click handler, each of the three actions reads commentAdapter.getAllComments().get(positionItem) and casts it to CommentQuestion before calling getQlcid(). Voting sends a CommentDoVoteApi request with that qlcid. Replying starts CommentInputActivity with the "qlid" and "qlcid" extras. Reporting sends a ReportApi request with type "1" and that qlcid. The vote success listener does the same cast twice: once to read getVoteCount() and add one, and once to store the new count with setVoteCount() before notifyDataSetChanged(). The list probably comes back untyped or with a wider element type, so every caller repeats the cast.

The clean fix is to have the adapter hand back a list whose elements are already CommentQuestion. Then each call site can drop its cast. The adapter is where that type belongs. I still need to check that getAllComments is declared with that element type. If it isn't, every cast removal fails to compile. QuestionActionDetailActivity uses the same pattern in its popup handler, its vote listener and a second vote call, so it needs the same cleanup at the same time. I also need to check any other callers of getAllComments, which are probably fine once the type is narrower. The other option is to keep the casts, or pull each one into a local variable in every activity. That keeps the noise and leaves the type unchecked, so I prefer fixing it once in the adapter.

The second issue is in share(). setPriseBtnView receives 8, and setReplyBtnView and setReportBtnView receive 0. These are the numeric values of View.GONE and View.VISIBLE. Naming them says what is meant: the link text row is hidden, and the "分享至朋友圈" and "分享给微信好友" buttons are shown. The same bare numbers show up in the share code of AnswerAnalysisActivity, MatcherResultActivity and probably QuestionActionDetailActivity, so I'll switch those too to keep things consistent. I'll leave setReplyBtnIcon(0, 10) and setReportBtnIcon(0, 10) alone. Those numbers are not visibility flags, and what they mean is unclear from here.

Neither change should alter behaviour. Because the constants equal the old literals, the popup looks exactly the same. The reply button still shares to moments with scene 1, the report button still shares to a friend with scene 0, and the URL is still built from the "qlid" extra. Dropping the casts changes nothing at runtime, as long as every element really is a CommentQuestion, which the old casts already assumed. The comment about the reply handler bumping the count at positionItem still holds. If the user taps another comment before the response arrives, the wrong row can still be bumped, and I'm not touching that here. Integer.valueOf on the vote count also stays as it is.

Beyond this file, the adapter's declaration is the one piece everything depends on. After that, a full build will show any remaining place that relied on the untyped list. That includes any code that adds elements of another type, which the narrower type would now reject.

For tests, the main guarantee is that the project compiles without the casts. On top of that, a test should confirm that tapping vote, reply and report on a comment still sends that comment's qlcid, and that the reply intent carries both extras. A successful vote should raise the displayed count for the row at positionItem by exactly one. The share popup should still hide the link row and show both share buttons, each sending the same URL and title as before.